The page storage and polygon helpers that this contour-detection presenter relies on have been reworked. The image-type enum and the default full-image polygon helper have new names, and loading a page image can now return nothing. The presenter still uses the old names, so it no longer builds. It should move to the current API without changing what users see: detection results, the fallback to a full-image selection, and resetting to empty lines should all behave as before.

Today the presenter's two loading paths, `detect()` and the one that maps through `BitmapToEmptyLinesMapper`, both load the ORIGINAL image inside `Single.fromCallable`. They map it off the UI thread and publish the result on `uiScheduler`. When the contour detector yields an empty `polygonF`, the presenter falls back to the default full-image polygon. It then decides `fullPolygonSelected` by comparing the published polygon with that same default. The fix is mostly renaming. The enum is now `PageImages.PageImageType`, and the full-image polygon comes from `PolygonUtils.createUnitSquare()`. The fallback and the equality check have to use the same helper, otherwise full-image selection would never be recognised. I should also check that the unit square has the same corner order as the old default, because the equality depends on it.

The real behaviour question is the nullable `loadImage`. RxJava's `fromCallable` does not accept a null result, so the Single would fail either way. Adding `!!` makes that failure explicit in Kotlin and keeps the types non-null for `detectStillImage` and the mapper. A missing original then takes the Single's error path and never reaches the detector. I could model the missing image with a `Maybe` or a dedicated exception, but that would change the presenter's contract for little gain. I still need to look at whether the subscribers handle errors. A presenter test should check two things: an empty detection publishes the unit square with `fullPolygonSelected` true, and a missing original image ends in an error, not a crash.